When DownloadManager refuses a download, the fallback decides between the data and blob paths by looking for the words "data" or "blob" anywhere in the URL. An ordinary link whose path or host merely contains "data" is wrongly routed to the data fallback. The choice should depend on the URL's actual scheme.

In the catch for RuntimeException, the code assumes the failure came from DownloadManager.Request rejecting a non-http(s) URI. It then picks a fallback with `contains("data")` and then `contains("blob")`. Because those checks match anywhere in the string, "data" wins whenever it appears. So a blob: URL whose origin or path includes "data" goes to downloadDataFallback, and so does any other failing URL that contains the word. The existing comment even admits the substring matching and the ordering. The fix is to test the prefix with `startsWith("data:", ignoreCase = true)` and `startsWith("blob:", ignoreCase = true)`, since schemes are case-insensitive. Parsing with Uri would also work, but the prefix check is enough here and keeps the null-safe `?.` form. I'll rewrite the comment to say that only the scheme is matched.

With prefix matching, order no longer matters, and a URL that is neither data: nor blob: falls through to whatever the rest of the `when` does, which still needs a look. Tests should cover a blob: URL that contains "data", "DATA:" and "Blob:" in mixed case, and an https URL that contains "data" and must not reach either fallback.